On the publish tab, after a main category is chosen, the sub-boards under it (for example 婚姻家庭 and 劳动纠纷) are listed for the user to pick from. When the screen is recreated, for instance on rotation or after the system rebuilds the activity, the tab comes back but the board lists under the selected category may stay empty. The boards should reappear after recreation exactly as they were, so users can still pick where to publish. A test should guard this behaviour.

In PublishFragmentTest, the open() helper builds a plain FragmentActivity, adds a PublishFragment to android.R.id.content with commitNow, and returns the publish_tablayout. The ActivityController from buildActivity(...).setup() is thrown away once get() returns, so no test can recreate the activity. The existing tests only cover a single lifetime: tab titles, boards for a main tab, and the network prompt. Nothing checks what happens when the FragmentManager restores PublishFragment into a new activity. The likely failure is that the restored pager, or the board pages nested in it, comes back without data. That fix belongs in the fragment code, and I still need to confirm how it loads and restores its boards.

To reproduce the problem, I keep the controller in a field and have open() fetch the activity from it, so the other tests are unaffected. The new test waits until tabs.getTabCount() equals MAIN.length, calls boards(tabs, 0), then calls controller.recreate(). The fragment is not added again after recreation; the restore path must bring it back by itself.

After recreating, I look up publish_viewpager through controller.get(), not the old activity field, which still points at the destroyed instance. Board pages may load asynchronously, so I poll with waitFor and findViewsWithText for BOARDS[0][0] rather than asserting right away. findViewsWithText only appends to the list, so a non-empty list reliably means the board label is back inside the recreated pager.